The reservation place screen has three rough edges. It keeps its location client running after the user leaves. When a server response cannot be parsed, it fails silently and shows nothing. And it can crash on price descriptions whose price part is empty. What I want is for location updates to stop when the screen is closed, for the user to see the standard "load data failed" message when a response is malformed, and for empty price entries to load instead of crashing.

Today the activity creates `mLocationClient` but never stops it in a teardown path. The client probably keeps delivering callbacks to a destroyed activity and holds a reference to it. I'll override `onDestroy`, stop the client if it is non-null, and then call super. The null check matters because the client may never get created, for example when location permission is denied. The two `JSONException` handlers only print a stack trace. I'll add the same `R.string.load_data_failed` toast used in the other activities I'm touching, built from `getApplicationContext()`, so users get consistent feedback.

The price parsing splits strings like "name,price" with `split(",")`. Java's default split drops trailing empty strings. So an entry such as "name," gives a one-element array, and `num[1]` throws `ArrayIndexOutOfBoundsException` even though `contains(",")` passed. Passing a limit of -1 keeps the trailing empty field, which makes `num[1]` an empty price rather than a crash. I prefer this over adding length checks because it keeps the existing structure. A string like "a,b,c" still takes only the first two fields, as it does today. Tests should cover "name," in both the multi-item and single-item branches and check that the item price is empty. They should also check that a malformed JSON response shows the toast.